JigsawAssembler has several names that say less than they should. The fixed-seed random used for probing is called `listing`, which hides that it exists so probing never draws from the generation random. Inside Decision, the cursor fields `element` and `rotation` hold indices but read like the element and rotation themselves. The `jigsaw` component of `Attached` is a position. The baseHeight field repeats the sentinel value instead of using the named constant. I want these names to match what they hold and the related comments updated, with no change in behaviour, so the backtracking cursor logic is easier to read and review.

The assembler keeps a fixed-seed RandomSource, created with seed 0, for analysis. It goes to Jigsaws.pools while the pool graph is built and to attachingJigsaws inside the Decision method that probes every Rotation for a wanted element. Its name, `listing`, says nothing about that purpose. The generation random is `this.random` right next to it, so a reader has to check the field comment to see which source a call draws from. Renaming it to `probeRandom` puts that difference in the name at each call site. That matters because passing the wrong source would change generation output.

The Decision cursor is the main problem. `element` is an int index into `this.elements`, and `rotation` is an int index into `this.rotations`. Meanwhile local variables and parameters named `rotation` are actual Rotation values, as in the probing loop over Rotation.values(). In placeNext, `this.rotations.get(this.rotation++)` and the check `this.element + 1 >= this.elements.size()` read awkwardly, and currentRotation has a comment to explain the off-by-one in `this.rotation - 1`. I'll rename them to `elementIndex` and `rotationIndex` so they match the existing `targetIndex`. The class comment lists the cursor as "(element, rotation, target index)", so it should name the three fields as they will be spelled.

The record `Attached(Node source, BlockPos jigsaw)` takes a world position, but elsewhere "jigsaw" means a JigsawBlockInfo, such as the `jigsaw` that Decision passes to JigsawBlock.canAttach. Calling the component `jigsawPos` avoids that clash. A record component rename also renames its accessor, so I need to find every `.jigsaw()` call on Attached and update it. Any place that builds an Attached positionally stays as it is. Records keep the component in equals and hashCode, so set or map keys behave the same.

`baseHeight` starts at Integer.MIN_VALUE even though UNSET already holds that value and its comment says Decision.baseHeight starts at it. Using UNSET directly removes the duplicate literal. It also means any check against UNSET cannot drift if the sentinel ever changes. The UNSET comment can then say plainly that baseHeight starts at this value.

I'm choosing plain renames over reshaping the cursor into its own small type or an iterator. The cursor is deliberately not part of undo, so a rewind resumes after the last candidate tried. That logic is delicate, and restructuring it carries a risk of changing which candidates get tried and in what order. Renaming keeps every condition, such as `Math.max(this.elementIndex, 0)` in mayStillAttach, the pastEmpty handling around EmptyPoolElement, and restart resetting to -1, exactly as it is. The related files are getting similar naming fixes at the same time, such as `countProblem`, the `repeated` pattern variables, and MAX_COUNT in the codec bounds, so this stays in the same spirit.

Since nothing is meant to change in behaviour, the test to lean on is output stability. For fixed seeds and pools, assembly should produce the same pieces before and after. That includes cases that rewind and resume, cases with soft minimum counts, and cases where the empty element is only passed when pastEmpty is set. Probing must still not advance the generation random, so a test that compares generation with and without analysis is worth keeping or adding. Beyond that, the compiler will catch any missed reference to the renamed fields or accessor.